The social feed adapters still depend on the old BaseActivity2 base class and on the DensityUtil copy inside the emoticons keyboard widget package. The project is consolidating its activities on BaseActivity and keeping shared utilities under the framework util package. While these adapters still point at the old locations, the base library cannot drop them. In the news feed adapter, tapping a poster's avatar or name to open their profile has to keep working, with the host activity treated as a BaseActivity. The same migration is needed in the related post, market and comment adapters.

NewsAdapter imports BaseActivity2 and DensityUtil from the emoticonskeyboard utils package. In the click listener that builds the user-detail intent, it casts mContext to BaseActivity2 and calls startPage. The intent carries targetId, targetSchoolId taken from the current user's session, and targetUserType. The constructor comment says the context is cast to NewNewsActivity, BaseActivity2 and Activity. The constructor really casts it to NewNewsActivity to build the SocialPresenter, so any context other than NewNewsActivity already fails there.

The fix is to point the imports at BaseActivity and at framework.util.DensityUtil, change the cast to BaseActivity, and update the comment to match. I keep calling startPage, so this only works if BaseActivity exposes startPage the way BaseActivity2 did. I still need to confirm that. I also need to confirm that NewNewsActivity actually extends BaseActivity, or the cast throws ClassCastException at click time instead of failing at compile time. I could drop the cast and call through NewNewsActivity directly, since the constructor already requires it. That would reshape the adapter, though, and the sibling adapters follow the same cast-to-base pattern. The smallest consistent step is to keep the cast.

Sibling adapters need the same edit. PostItemAdapter and MarketCommentAdapter call startPage, MyPostAdapter calls launchActivity, and MarketItemAdapter calls openActivity. Each name has to exist on BaseActivity, which still needs a look. MarketCommentAdapter also moves to CenterListDialog's onItemClick callback. The util DensityUtil has to offer the methods this file uses with the same behaviour. A test should open NewNewsActivity, tap an avatar, and check that the user-detail screen starts with the same three extras as before.